The enterprise annuity account list adapter, and its sibling account adapters, refer to every row view through single-letter binding names such as h, c, r, p, l, m and n. Nobody can tell which view is the buy button, which is the rate label and which is the swipe container without opening the layout, so any change to the row risks wiring the wrong view. I want the row views to have descriptive names that say what each one is, used the same way across these adapters. Nothing the user sees or triggers should change.

Today `onBindViewHolder` sets widths on `h` and `f`, and tracks the single open swipe row through `c` and `setBlockCallback`. It styles and wires three action chips, `r`, `p` and `l`, which send actions 0, 1 and 2. It toggles `q`, `o` and `i` for target, platform and account names, and swaps `g` and `b` on `quickEntryMarkup`. It fills or masks `k` and `s` for amount and income. Then it wires `d` and `e` for delete and refresh, makes `h` a tap target, and drives the rate label and value pair `m` and `n` with the `AccountBoRatePop` dropdown. The logic is sound. The trouble is that every reference is opaque. Working out that `n` is the rate value whose colour comes from `showRate` means reading the whole method.

View binding generates its field names from the layout's view ids, so the letters come from the ids themselves. The fix is to give the views meaningful ids and update every access. In this adapter the new names are: `h`→`rootLayout`, `f`→`contentLayout`, `c`→`scrollView`, `l`→`buyText`, `p`→`sellText`, `r`→`updateText`, `q`→`targetName`, `o`→`platformName`, `i`→`accountName`, `g`→`optionLayout`, `b`→`cardQuickBookkeeping`, `k`→`assetNumber`, `s`→`yesterdayToday`, `j`→`assetName`, `d`→`deleteItem`, `e`→`refreshItem`, `m`→`lastText` and `n`→`lastValue`. The `android:id` values in the row layout probably need the same renaming, and that still needs a check. Other code that finds these views by id needs a look as well.

I could leave the ids alone and add local `val buyText = holder.binding.l` aliases inside each adapter. But each adapter's layout uses different letters for the same concept. The buy chip is `l` here, `k` in `NewBankAccountAdapter` and `m` in `NewFundAccountAdapter`. Aliases would repeat that mapping in every adapter and still leave the ids opaque. Renaming at the source gives one vocabulary, so `buyText`, `sellText`, `updateText`, `rootLayout` and `scrollView` mean the same thing in the bank, fund, cash and annuity adapters. The sibling adapters and their layouts change in the same way. That includes the cash header's `b`→`titleText` and the fund row's `o`→`tvInvestName`.

This is a pure rename, so the edge cases are about keeping each mapping exact. `updateText` must still go invisible, not gone, when `correctionButtonFlag` is true. `optionLayout` must show and `cardQuickBookkeeping` must hide unless `quickEntryMarkup` is explicitly true. The action codes must stay with the right chips: update is 0, sell is 1 and buy is 2. `lastText` is both the popup anchor and the source of the label string, while `lastValue` is the view that gets masked and coloured. `deleteItem` must still scroll `scrollView` back to the start before `deleteBlock` runs. Swapping two similar names, such as `sellText` and `buyText`, would still compile, so I am checking each pair against the old letter's role.

Several comments still name the old letters, for example "Actions 0, 1 and 2 come from r, p and l" and "uses the same callback as e". After the rename they point at names that no longer exist, so they are worth revisiting, even though the code they describe is unchanged.

The compiler catches any missed reference, because the old binding fields disappear. For behaviour, an adapter test should bind a row and pin down these things:
- the click on each chip sends the expected action code and an empty string for a null `assetId`;
- the visibility states for empty or null names and for `quickEntryMarkup`;
- masking when `showAmount` is false;
- the rate label text for each `rateMapType`.